The interstitial audio-pause code and its tests refer to the support library's local broadcast manager through single-letter names: a class `c` with fields `a` and `b`, a nested record `c.a` with fields `a`, `b` and `c`, and methods `a(...)`. This makes the code nearly unreadable, and it breaks as soon as the project builds against the real support library, where those names don't exist. The helper and its tests should use the library's public names for the manager, its registration and broadcast calls, and its record fields. Behaviour must stay exactly as it is now.

Right now `InterstitialHelperBase` holds a static manager typed as `android.support.v4.content.c`. `AppInterstitial` obtains it with `c.a(appContext)` and registers `audioReceiver` with another overload of `a`. `unregisterAudioReceiver` reaches into the manager's internals. It locks on `a`, takes the receiver's records out of `a`, and marks each record's `c` flag. It walks the actions in each record's filter, held in `a`. For each action it drops matching entries from `b` by comparing `b` against the receiver, and removes the action key once its list is empty. The test does the same: it broadcasts through `c.a(...).a(intent)` and asserts that `a` and `b` are empty. I read `a`/`b` on the manager as the receivers map and the actions map, and on the record `a`/`b`/`c` as filter, receiver and dead. The targets are `LocalBroadcastManager` with `getInstance`, `registerReceiver`, `sendBroadcast`, `receivers`, `actions`, and `ReceiverRecord` with `filter`, `receiver` and `dead`.

I am only renaming; I am not replacing the manual cleanup with `unregisterReceiver`. That cleanup walks backwards and removes every registration of the receiver, including the extra two-action registration the test sets up, so switching to the public call could change behaviour. Reaching `receivers`, `actions` and the `ReceiverRecord` fields directly depends on them being visible to this package. That probably needs checking against the library version the build uses.

The test changes in step. `broadcast` sends through `sendBroadcast`. The direct-registration test declares a `LocalBroadcastManager` and uses `registerReceiver`. The emptiness checks target `receivers` and `actions`. These assertions should still show that after the interstitial closes, or `onInterstitialFinished` runs twice, both maps are empty and `audioReceiver` is null.